The URL adapter that reads and writes the webUrl, canonicalUrl and valid fields is typed to VelderioUrlFragment. The code that consumes this data expects TaxFormDeeplinkFragment, so the adapter's output cannot be handed to it. The adapter should parse and serialize TaxFormDeeplinkFragment instead. Parsing rules stay as they are: webUrl may be absent, while canonicalUrl and valid are required. This keeps deep-link responses usable where the tax-form deep-link type is expected.

Today VelderioUrlAdapter implements Rd.a_2<VelderioUrlFragment>. Its fromJson collects webUrl, canonicalUrl and valid, then builds a VelderioUrlFragment positionally. The `!!` operators make a missing canonicalUrl or valid throw, while webUrl can stay null. toJson writes the fields from the value. The short overrides a and b just delegate to fromJson and toJson. The field handling is correct; only the type it is bound to is wrong for its consumers.

I intend to retarget the adapter itself. That means changing the generic parameter, both fromJson and a return types, the value parameter of toJson and b, and the constructor call. I considered keeping the old type and converting it afterwards, or adding a second adapter. Both would duplicate the same three-field logic for no gain.

The constructor call is positional, so TaxFormDeeplinkFragment must take its arguments in the order webUrl, canonicalUrl, valid. It must also accept a nullable String, a String and a Boolean, and expose properties with those names for toJson. I still need to confirm that. This fits a wider pass retargeting deep-link adapters, for example CanonicalUrlObjectAdapter now producing LinkEspnAccountDeepLinkFragment2. Any caller still expecting VelderioUrlFragment from this adapter needs a look.

A test should cover three things. First, a full object round-trips. Second, a missing webUrl yields null. Third, a missing canonicalUrl or valid throws rather than producing a partial fragment.